During registration, network failures are swallowed. If checking whether a phone number is already registered, submitting the registration, logging in, or fetching user info fails, the error is at most logged and the screen gets no feedback. The user is left waiting with no explanation. Each of these failures should be reported to the user.

The registration presenter runs four requests: isHasPhoneNumber, register, login and getUserInfo. Each has an onError callback, and none of them tells the view anything. The phone-number check logs and says so in a comment. The register callback is empty and does not even log. The login and getUserInfo callbacks log through LogUtil.error and stop there. So any network failure leaves the UI in whatever state it was in, and nothing shows the user that something went wrong.

I'll keep the logging and add a call to the view in each callback, giving it the throwable's localized message. register gets a log line too, matching the others. For the phone check I'll use view.showError. The other three already use view.showMessage for their feedback, so I'll use showMessage there.

Things still to check:
- showError needs to exist on the view contract.
- getLocalizedMessage can be null, so I need to see how the view handles a null message.
- The view may already be detached when the callback fires.

A test should fail each request and assert that the matching view method is called with the error's message.